The single-chat details screen has only one test: it checks that both members are listed and that archiving drops the channel. Nothing covers the toolbar's back arrow. Tapping the arrow should close the screen. The toolbar and the archive button are about to share one click-listener path, so a regression could easily slip through. I want a test that taps the toolbar navigation button and confirms the activity finishes. The existing members-and-archive check should keep working as it does now.

The single test builds all of its setup inline. It puts a SINGLE channel "c1" with members Ada and Bea into the fake backend and fetches it through the channels repository. It overrides the view-model factory with a ChannelDetailsViewModel tied to "c1" and launches ChannelSingleDetailsActivity with the channelId extra. Then it checks the member list and the archive flow. The activity's toolbar navigation will go through ChannelSingleDetailsClickListener with kind 0, which calls finish(). Archive will go through kind 1, which calls handleAction, which calls viewModel.archiveChannel(). A second test needs the same setup, so duplicating it is not worth it.

I'll pull the setup into a private open() that returns the started activity. The existing test calls open() and keeps its member and archive assertions. The new test opens the screen and finds the Toolbar by R.id.toolbar. The toolbar only creates its navigation ImageButton once a navigation icon is set, so the test gives it a plain ColorDrawable. Then it picks the first ImageButton child and clicks it. I'd rather click the real view than invoke the listener directly, because that proves setNavigationOnClickListener is wired to the button.

The test should check only that activity.isFinishing is true after the click. That pins down kind 0 leading to finish(), rather than the old onBackPressed path, without depending on a back dispatcher. If the layout ever adds another ImageButton before the nav button, first would pick the wrong one. That seems unlikely for a toolbar and is acceptable for now.